The manager-token listener in Referral2Activity misbehaves when no siteManagerIndexKey is saved in preferences. Its node reference is never set in that case, yet the code goes on to attach listeners through it. It should simply do nothing until a site manager has been chosen.

Right now listenToManagerTokens assigns tokenIdRef only when prefs contains AppConstants.siteManagerIndexKey. Either way it then falls through, clears the mirrored slots and attaches the status and child listeners using tokenIdRef. The doc comment treats the key as a precondition, but nothing enforces it. With no key, tokenIdRef is probably still null on a first call, which would likely crash when the listeners are attached. If it was set earlier, it may point at an old node. I'll add an early return in the else branch and rewrite the comment so it says that without the key nothing is added.

I'm keeping the return ahead of the clearing step, so a missing key leaves managerSlots and managerStatus as they are. I won't clear them or report an error. ReferralActivity.watchManagerUpdates has the same shape with selectedManagerRef and needs the same return. A test should run the method with the key absent and check that no listener is attached and the collections stay unchanged. It should also run with the key present and check that the listeners are still attached.